Long-pressing a favourite row on the favourites list crashes the screen, because the handler expects every row to be a logged location. A long press on a row that has no note should simply do nothing. Logged locations should still open their note dialog as before.

The long-click listener for the favourites screen fetches the item at the pressed position and casts it straight to LocationEntry, then passes its name, notes, date/time, media path and coordinates to showNoteDialog. A comment even records the assumption that the rows are LocationEntry. That holds only while the location adapter is active. Once the favourites toggle shows favourite rows, the cast fails. Only a logged location carries a note, so I check the item with instanceof before the cast and return true for anything else. Returning true still consumes the long press, so no click follows it. I prefer this to tracking toggle state, because the row's own type is what decides whether the cast is valid.

The same fix applies to the per-day list's long-click listener, to openMap and showItemOptions, and to the click listener's non-"all" branch. Tests should long-press a favourite and a day row, then assert that no dialog appears and no activity starts.